In the deep-link handler, the "gpl" and order-details routes build their argument bundle in a local variable named with the single letter `b`, which makes these branches harder to read next to the other routes. The local should get a descriptive name. Behaviour must not change: the same keys, the same defaults, the same putAll override order, and the same listener calls.

At present the "gpl" branch builds a bundle of product_group_id, title, screen_name and show_cart_widget. The order-details branch builds a bundle with ticket_type, read from `AppConstants.getKey()` with an empty default. Both store it in a local `b`, call `b.putAll(bundle)` so incoming values override the defaults, and pass `b` to `onSchemeOpen` or `onOrderDetails`. Nothing here is broken. The problem is that a one-letter name says nothing about what the bundle is for, and the comments above these branches explain the override behaviour in terms a reader then has to map back onto `b`.

I'll rename the local to `args` in both branches, because the bundle is the argument set handed to the listener. I'm doing this rather than inlining the `bundleOf` call, since putAll has to run on the built bundle before it is passed along. The two branches are separate scopes, so reusing one name is fine. This is a pure rename and needs no new test. Existing tests that check overrides through putAll, such as a "title" in the incoming bundle winning, should keep passing unchanged.